Records of failed return receipts built with the full constructor lose their Remark2 value. The constructor takes it as a parameter but discards it, so getRemark2 returns null until setRemark2 is called separately. The constructor should keep Remark2 like every other field.

In ReturnReceiptRecordShiBaiBean, the all-args constructor accepts a Remark2 parameter, but its body assigns the neighbouring fields (Shoujian, ShiBaiChuLi, heimingdan, qianming) and never assigns Remark2. The comment above the constructor and the Javadoc on getRemark2 both record this: the field stays null unless setRemark2 fills it. Callers that pass a remark through the constructor probably expect it to come back, so the dropped value is a plain omission, not a design choice.

The fix is to add the missing this.Remark2 = Remark2 assignment alongside the other field assignments, and to update both comments so they say the constructor stores the value. Changing only the documentation would keep a parameter that does nothing, so that is not worth doing. The constructor signature stays the same, so callers are unaffected. I leave the separate ChongFa/chongfa fields alone. A test should build a bean through the all-args constructor with a non-null Remark2 and check that getRemark2 returns it. It should also check that setRemark2 still overrides the value.